MainFragment_MembersInjector refers to its injector interface and provider types through opaque names (b_2 from package cd, e_2 from package di). That makes the class hard to read and ties it to unclear types. It should use the real Dagger MembersInjector and Provider types, like the neighbouring generated injectors and factories, so the DI code reads and links consistently.

Today MainFragment_MembersInjector implements cd.b_2 and keeps its two provider fields, reviewFlowRunnerProvider and supportChatProvider, as di.e_2. Its constructor and static create take e_2 parameters, and create returns b_2. Judging by the role each plays, b_2 is the members-injector interface and e_2 is the provider type. The related factories and injectors in the ui.main, receipt and profile packages are moving to dagger.MembersInjector and dagger.internal.Provider, so this class should match them. I am changing only the types. The structure stays as it is.

The constructor and create keep their argument order: supportChat first, then reviewFlowRunner, which is the reverse of the field order. The comment warns callers about this. The raw Provider type does not catch a swapped pair at compile time, so I keep the order exactly as it is. Callers of create elsewhere, probably the component, still need a look to confirm they pass Dagger Provider instances. A test should check that injecting a MainFragment assigns SupportChat and ReviewFlowRunner to the right members.